The pal world guide overlay does not build or show its own UI. It inflates the profile card layout instead of the guide bubble layout, so the bubble, its text, optional icon, arrow and the "click anywhere" label are missing. Its step and arrow types and its dp helper are also imported from packages that do not match the rest of the app. The overlay should inflate its own guide layout and use the app's diary UI step types. It should keep the same seven walkthrough steps in the same order, so the drawer walkthrough works again.

Right now `PalWorldGuideOverlayView` inflates `ProfileCardBinding` into itself. That binding belongs to an unrelated profile card. The guide's own layout, `view_pal_world_guide_overlay`, has the bubble container and content, the sub text, the go group and icon, the arrow and the click-anywhere label. The rest of the class probably reaches for those views through `binding`, so it either fails to compile or shows the wrong content. The imports are also inconsistent. `StepArrow` comes from `ui`, the step data type from `app.diary.ui`, and `dpToPx` from `util`, and these do not line up with where the diary UI types actually live.

I want a binding for the guide layout itself, with the overlay inflating that and attaching to itself as before. The step list keeps its seven entries, its order, drawables and arrow directions, because `stepIndex` indexes it and `targetForStep` and `onStepChanged` receive the same index. I'll switch the entries to the `Step` type and take `StepArrow` from `app.diary.ui`. The constructor shape stays: a string resource, a nullable drawable and an arrow. Three entries use raw integer ids instead of `R.string` names. It is unclear why, and I'm leaving them as they are. Rather than depend on an external `dpToPx`, I'll add a small private one based on `resources.displayMetrics.density`. Its `toInt()` truncates fractional pixels, which is fine for layout offsets.

Elsewhere, the layout must declare every id the binding looks up, and `Step` and `StepArrow` must exist in `app.diary.ui` with that shape; both still need a check. A test should inflate the overlay and confirm the binding's views resolve. It should also check that the list has seven steps, with the first and last having no icon and `StepArrow.NONE`, and that `dpToPx` scales by density.